When a count starts and the export file can't be created, or a later save of count data fails, the app only prints a stack trace and the user sees nothing. Data may be quietly lost. The user needs a visible message on the screen in both cases.

Right now, the setup in Counting asks for storage permission but doesn't wait for the answer. Then it writes the export header at once. If that write throws FileNotFoundException or IOException, the catch only calls printStackTrace. A comment there says exactly that. The periodic save is the same: on success it shows a "Data Saved" toast, but on IOException it only prints. So the user hears nothing about a failure. The simplest fix fits the existing pattern, which is toasts. I'll add "Export File Not Created" (long) in both header catches and "Data Not Saved" (short) in the save catch, and update the comment. A dialog or a retry flow would be heavier than this feedback needs.

For the test, I can force the failure by creating a directory named Main1st.txt in the export folder. Opening it as a file should then fail. The test checks the latest toast with ShadowToast after startCount. Then it runs the clock 61 and checks that the save failure shows "Data Not Saved".